In RelationModelBean, some local variable and parameter names say the wrong thing about what they hold. The must-input-fields setter takes a parameter called colFields. The code that splits the unique-check id string stores it in a variable called message. Rename them to match their contents so the class reads clearly and stays consistent with the rest of the beans cleanup, without changing any behaviour.

At present setMustInputFields stores its argument under MUSTINPUTFIELDNUMS, but the parameter is named colFields, which suggests column fields. The block that builds the list of Long ids reads object.getString(UNIQUECHECK) into a local named message. It then splits that string on commas and converts each part with LongUtil.toLong. Both names look copied from other code, and both mislead anyone reading the class. I'll rename the parameter to mustInputFields so it matches the getter and the key. I'll rename the local to uniqueCheckIds, since it holds the comma-separated ids the comment above it describes.

These are pure renames. The key used in put, the empty/null guard through StringUtils.isNotEmpty and the split logic stay exactly as they are. Nothing outside the method bodies refers to these names, so no callers need to change. Any existing test covering the parsing ("101,205" giving [101, 205], and empty or null giving an empty list) should keep passing unchanged.